Several instrumented tests each build and connect a camera with their own copy of the same code: create it through the camera collection, call init with a main-looper handler, and poll up to 15 seconds for the result. The install wizard test is one of these. The copies have drifted and check the result differently. I want every test to connect through one shared routine, so that a connection failure is reported the same way everywhere and changes happen in one place.

In the install wizard test's setup, the camera is created with mApp, protocol Unknown and the app tracker. It then passes init(1, 2, ...) an anonymous Handler. That handler records that a message came and whether msg.what was 1. The test asserts both within 15000 ms. The other tests do the same thing with small differences. The analytics service test accepts any message at all. The Wi-Fi config test only needs msg.what to be nonzero. The settings and upload tests require 1. Because of this drift, one test can pass where another would fail on the same camera. The content-list test already has a connect() helper, so I will import it statically and call it from each of these places. I also won't keep the analytics test's private copy. Putting a helper into one test class is less tidy than a separate utility. But it is the smallest move, since that class already holds one.

I need to confirm two things. First, connect() should demand msg.what == 1, as this test does now; if so, this file keeps its current strictness. Second, I should check which application the helper passes. The wizard test uses mApp, so it matters that mApp and PhoneHost.app() are the same instance. After the swap, Handler and SmartyApp are no longer needed here and their imports can go. Looper stays. The rest of the setup does not change: inserting into CameraGateway and joining HomeNet. The existing wizard assertions already cover the behaviour; what counts is that setup still fails quickly when the camera does not report success.